The test class comments still start with labels like "Issue 9:" and "Issue 20:". Outside the tracker that produced them, those numbers mean nothing and go stale. They just make the descriptions noisier. The Javadoc should say what each class or test covers, without the ticket prefixes.

The Javadoc on AfterSalesTest opens with "Issue 9:", followed by the real description of refund, return, edit, withdraw and history. The comment on refundedGoodsShowTheirNegotiationHistory opens with "Issue 20:" in the same way. The other test classes carry the same pattern: PayTest, OrdersTest, MerchantEntryTest, MerchantHomeTest, and WebPagesTest along with its push client id test. So I'm handling them as one sweep rather than one file at a time. I could expand each number into a link or a tracker reference, but the descriptive text after the colon already says what matters, so simply dropping the prefix is enough.

For each comment I'll remove the prefix and capitalise the first word that follows, so the sentence still reads properly. I'll leave the "factory" quote and the seed-data notes alone. This only touches comments, so no behaviour changes and no test needs adding. Running the suite just confirms it still compiles and passes. After the edit I should search the project for any "Issue <number>:" Javadoc I missed.